The Robolectric test host lets state from one test leak into the next. The app keeps its session in process-wide singletons: the websocket session, stored credentials, app-active and network state, and the open database. Robolectric builds a fresh Application for every test but keeps static fields, so a later test runs against the previous test's session, its running socket thread and a database opened for a dead Application. Each test should start from a clean session bound to its own Application. Tests also need a way to wait for asynchronous callbacks that land on the main looper.

Today `Host` only tracks started activity controllers and hands out the Application and the current activity. It does nothing about the app's static singletons. Robolectric resets its own shadows and creates a new Application per test, but the static `instance` fields in `SocketManager`, `CredentialStore`, `AppActiveManager`, `ConnectionManager` and `DatabaseManager` survive. A second test can therefore find a socket manager whose loop thread still serves the old test, and active-activity or network state left over from before. It also gets a database the provider opened once for an earlier Application. That makes tests order-dependent.

I want the reset to run at the start of every test, so I put it in `Host`'s constructor and also expose it as a static `resetSession()`. I use reflection by class name rather than direct references so that `Host` still compiles while the session classes are not part of the test build. A `ClassNotFoundException` means those classes are absent, and I swallow it. Any other reflective failure means a field was renamed, and it should fail loudly as an `IllegalStateException`. The alternative of adding reset methods to each singleton would touch production code and tie the test host to those classes at compile time.

The order and edge cases need care. For the socket manager, nulling the field is not enough, because its thread would keep running. So I set its `shutdown` flag and call `signalLoop` to wake the loop, and only then drop the instance. The `activeActivities` map is static and holds stale entries, so I clear it rather than replace it. `ConnectionManager.state` gets a fresh `NetworkState` built through its no-arg constructor. The database has to be reopened, not just dropped, because the provider already ran during this test's Application startup while keeping the old instance. So I null `DatabaseManager.instance` and call `init` on its `INSTANCE` object with the current Application. If any of these names differ in the real classes, the reset throws, and I still need to check each of them.

For asynchronous work, the new `await` helper idles the main looper, checks a `BooleanSupplier`, and sleeps 50 ms between tries until a deadline. It returns false on timeout or interruption and restores the interrupt flag. Tests should pin down three things. First, two tests in sequence each see a fresh `SocketManager` and the old loop exits. Second, the database belongs to the current Application. Third, `await` returns true once a posted callback runs and false when it never does.